Across the activities and fragments, calls that pass the current activity to helpers, dialogs and status-bar utilities wrap it in redundant casts such as `activity as ComponentActivity` or `activity as Activity`. These casts add noise, pull in unused imports, and suggest a type mismatch that does not exist. The goal is cleaner call sites with no change in behaviour.

In FeedbackActivity the permission callback hands `activity as ComponentActivity` to `CommUtils.permissionGrantedDialog`. The permission-hint path hands `activity as Activity` to `CommUtils.permissionHintDialogShow`. The `activity` property comes from BaseActivity, and it is probably already typed as something at least as specific as these targets, since the same casts to Context, Activity, ComponentActivity and FragmentActivity appear throughout the other screens. If so, the casts are upcasts or no-ops. They compile fine but only add clutter and keep `android.app.Activity` and `androidx.activity.ComponentActivity` imported for nothing.

I am dropping the casts rather than adding typed overloads to CommUtils or changing the helper signatures, because the helpers already accept these types. I still need to confirm that the declared type of `activity` in BaseActivity satisfies every parameter it is passed to. Otherwise the call sites will fail to compile. In fragments, `requireActivity()` already returns a FragmentActivity, so its ComponentActivity casts go as well. After this, the two unused imports in this file should be deleted. There is no runtime behaviour to test. A clean build across the affected screens is the check.